The state class passed into ModExpDecoder's decoding methods is called AppState3. That name says nothing about its role as the sampler's state. It holds a timeout ratio and a ChaChaRandom source. It should have a name that describes this, so readers of the decoder can follow the signatures.

The rename is wanted so the name matches what the class does.

Today decodeValue and decodeSigned in ModExpDecoder take an AppState3 cnt. decodeValue just forwards to decodeSigned. AppState3 itself has only a Ratio timeout, which starts at zero, and a ChaChaRandom field oddly named preferences, created fresh for each instance. It is clearly the per-sampler state that supplies the random bit in the rejection loop, so I am renaming the class to SamplerState and moving it to a file that matches.

This is a pure rename. Behaviour stays the same: the floor and subtract of desired, the rejection loop choosing -c or 1+c, and the forwarding all keep working as before. Every other place that constructs or refers to AppState3 also has to switch to the new name, and I still need to search the project for those. I'm leaving the field names alone, even preferences, so this stays mechanical. No new test is needed beyond compiling and checking that the existing decoder tests still pass.